The Debugger still calls members that the owner's toolBar and fileManager no longer provide (toolBar.buttonBar and fileManager.contents), so it is out of step with the rest of the project. On close it should still refresh the I/O state, and after clearing it should still redraw a visible file manager.

Today, closing the debugger stops the refresh thread, hides the file manager, repaints the editor canvas and then calls this.owner.toolBar.buttonBar.reset(). The clearing path runs refreshIo() and clearTable for tables 1 and 2, then calls fileManager.contents.refresh() if the file manager is visible. The toolBar object is now the simulator engine and exposes an ioHandler taken from its CodeRunner. The file manager's display is reached through a canvas member. So I am moving both calls onto those members: ioHandler.refresh() on close, and canvas.resume() for the redraw.

For the redraw I am using resume() alone, as LadderMouseListener does after a write, and not the refreshStatic() plus resume() pair that SimulateThread uses. I still need to confirm that resume() picks up the values that were just cleared. The isVisible() guard stays as it is. I also need to check what ioHandler.refresh() actually does, and look for any other old member names left in this class. A test should check that closing the debugger reaches ioHandler.refresh() without an exception, and that clearing redraws a visible file manager but leaves a hidden one alone.